The sharing flow's success messages and its unverified-recipients dialog still look up their text through the old string-resource accessor. Plain strings across the app are moving to a separate accessor, and plural resources are now reached through the old one. This flow has to follow that move so it keeps building and keeps showing the same share messages and dialog text as before.

Today `CreateShareBehavior` takes every user-facing string from `StringIds`. When there is exactly one response, it formats `share_create_success_with_email` with the recipient's name. Otherwise it formats `share_create_success_multiple` with the number of `ShareStatus.SUCCESS` responses. The unverified-recipients dialog uses `sharing_unverified_failed_header`, `sharing_unverified_recipients_message` and `ok`. Elsewhere, plain strings now come from `StringIds2`, and `StringIds` is used for plural lookups such as `account_limit_description` in place of `PluralIds`. These string references in this file therefore probably no longer resolve where they are.

I'll swap the import and each reference over to `StringIds2`. I won't keep both imports, because this file uses no plurals. The resource names stay the same, and so do the format arguments: `name` for the single case and `count` for the multiple case. The dialog's positive button still calls `onUnverifiedOkClicked` with the same arguments. The zero-responses case still goes through the multiple branch. I still need to check that `StringIds2` actually exposes all five names. Any other file still importing `StringIds` for plain strings needs the same change.

A test should pin down the resolved text in three cases: one response giving the email-based message, several responses giving the success count, and zero responses giving "0".